The hand-written KSerializer for SessionUpdate depends on kotlinx.serialization's internal PluginGeneratedSerialDescriptor and on UnknownFieldException, whose constructor is internal. This breaks or becomes fragile across library versions. The serializer should keep working while using only public library API.

The custom serializer for SessionUpdate currently builds its descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. When it decodes an element index it does not recognise, it throws kotlinx.serialization.UnknownFieldException. The library treats both as internal: the descriptor class sits in an internal package and the exception's constructor is internal. Other kotlinx internals such as GeneratedSerializer stay in use here, so the aim is narrower. I want to drop the two symbols that fail to compile against, or can silently change in, the library.

I am adding a small app.serialization package. It has a PluginGeneratedSerialDescriptor with the same shape, taking a serial name, an optional GeneratedSerializer and an element count, plus addElement(name, isOptional). Because the name and signature match, this file only needs its two imports changed. That beats rewriting the descriptor with buildClassSerialDescriptor, which would mean touching every element registration. Child descriptors come lazily from childSerializers(), which avoids init-order trouble when the serializer refers to itself. UnknownFieldException becomes a top-level function that returns a plain SerializationException, so call sites still read the same. Callers that catch the library's exact type would probably stop matching, so that is worth a look. Other serializers that import the same internals probably need the same swap. A round-trip test should pin element names, indices and optional flags, and check that an out-of-range index raises SerializationException.